When a banner download is cut off partway, the partial image stays in the cache folder. On the next launch it counts as already cached, so users see a broken banner that is never fetched again. An interrupted download should leave no file behind.

Right now `downLoadPic` opens a FileOutputStream on `picFile` as soon as the response is 200, then copies the input stream into it. If `read` throws midway, for example when the server resets the connection, the exception leaves the method. Neither stream is closed, and the truncated file stays on disk. The start-up logic probably checks only whether the file exists, so it treats the fragment as a valid cached banner. The connection is also never disconnected.

I'll put the copy loop inside try/finally. The finally block closes both streams and, if `result` is still false, deletes `picFile`. The IOException still goes to the caller as before, so callers that already expect failures keep working. Comparing the byte count with Content-Length is another option, but deleting whenever the loop fails to finish covers every way the transfer can break. I'll also call `conn.disconnect()` on the normal return path.

The test should run a local server that promises 100 bytes, sends 10, then resets. It should check that `downLoadPic` throws IOException and that no file with that name exists in the target directory afterwards.